The screens pass icon glyphs to the button helpers as raw Unicode escapes such as "\uea54" or "\ueb41". Nobody can tell which icon a button shows without looking up the font's codepoints. The same glyph for trash, check or upload is retyped by hand in many fragments, so a typo or a font update can quietly leave a wrong or blank icon. Buttons should name their icons in readable terms, and each glyph should be defined in one place. What the user sees must not change.

In the contact form, every button gets its glyph as an opaque escape string. The camera button uses "\uea54", gallery uses "\ueb0a", remove-photo uses "\ueb41" and save uses "\uea5e". The profile, lançamento form, logo and OS garantia screens repeat the same literals: "\ueb41" for every delete or remove action, "\uea5e" for save, "\ueb47" for upload. The problem is that the codepoints are hard-coded wherever they are used. Nothing ties a name to a glyph, so a reviewer can't check that "Remover" really shows a trash can.

I'll add named constants in a core Icons class, next to Api, Json and Fmt, and use them everywhere: CAMERA, PHOTO, TRASH, CHECK, and also UPLOAD, EYE, KEY, FILE_TEXT, LICENSE and CIRCLE_X for the other screens. I considered moving the glyphs into string resources, but UI.flat, UI.button, UI.outline and UI.iconBox already take a String. Compile-time constants keep those signatures as they are, and a misspelled name then fails the build. The helpers keep their current parameters; only the arguments change.

Each constant must hold exactly the codepoint it replaces, or icons will change without anyone noticing. So I'll map every literal one to one, for example "\ueb41" to TRASH in every screen. After that I'll search the project for any remaining "\ue" literals in the screens, including the files I haven't opened yet. A small unit test could assert each constant's value against the codepoint it replaced. That keeps the mapping stable if someone later edits the Icons class.